The ONU DBA profile tab misbehaves when more than one copy is open or when the OLT changes. All instances share the OLT last passed to update(), so one view can end up reading or committing profiles against another view's OLT. A reload triggered by a notification also rewrites the table and the form fields on whatever thread delivered it, which is not the Swing event thread and can leave the display inconsistent. Separately, a failure in the background delete task is silently ignored. Each view should track its own OLT, change the UI only on the event thread, and not swallow task errors.

Today oltNe is a static field, and its own comment says every instance shares the OLT last passed to update(). With two DBA profile views open, an update to one overwrites the OLT the other believes it is showing, so later refreshes or commits in that view go to the wrong device. Nothing about the view needs sharing, so I'll make oltNe an ordinary instance field. Other uses of oltNe in the class still need a check in case anything reads it statically, though that is probably not the case.

The reload path is worse. The update() doc says the reload runs on the notifying thread. In the loading method, after the fetched list is normalised (weights forced to 1 and so on), the code clears the table model, adds oldList, computes the highest getDbaPIdShow, sleeps 200 ms, sets dbaPID, and then resets dbaPName, the fixed/maximum fields, and DbaProfileList — all off the EDT. Swing components are not thread-safe, so this can race with painting and user input.

I want to keep the fetch and the ID calculation where they are, because moving the remote call onto the EDT would freeze the UI. Instead I'll capture the list in a final local and compute nextId as maxId + 1. Then a single runnable does the table clear and refill, sets dbaPID, and performs the existing field resets. A small runOnEdt helper runs it immediately if already on the EDT, and otherwise calls invokeLater. That way the callers that already run on the EDT keep their current synchronous behaviour, and notification threads hand off cleanly. The ID logic stays the same: 0, 3 and 7 still give 8, and an empty list still gives 1, since maxId starts at 0. Resetting DbaProfileList inside the runnable also keeps that reset ordered with the other UI state, so the next Apply still adds rather than modifies. Both setText calls inside the try go away, so the ID is set exactly once on the EDT, even if the sleep is interrupted. I'll leave the sleeps alone.

In the delete SwingWorker's done(), the code checks Flag and removes the selected rows without ever calling get(). Any exception thrown in doInBackground is therefore lost. Calling get() first rethrows it into the existing try, so a failed delete skips the row removal and surfaces through the handler that is already there.

Tests should pin down the following. Two instances updated with different EqNaming values keep their own OLT. Table and field mutations after a background update happen on the EDT, and the view shows the loaded rows with dbaPID at the highest ID plus one (1 for an empty list). A throwing delete task leaves the table rows in place.